Our view-binding code is full of explicit casts on findViewById results, for example in DiyTemplateTagListActivity.bindViews. They are noisy and the compiler and lint flag them as redundant. Strip these casts across activities, fragments, adapters and custom views so the binding code is cleaner and the warnings go away, without changing behavior.

In bindViews, each field (toolbar, sceneTagPanel, typeTagPanel, recordCountView, the two sort TextViews, recyclerView, loadStateView, swipeRefreshLayout) is assigned from findViewById with an explicit cast to its declared type. On current SDKs findViewById is generic and returns the type the assignment expects, so these casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail with ClassCastException at the assignment, because the inferred cast is still inserted there. The same cleanup applies to the music collection, nickname tool, audio rank, music select and circle tutorial classes. Those classes call findViewById both on the activity and on an inflated root or item view. View.findViewById is generic as well, so those calls simplify the same way.

Casts that wrap a call used directly as an expression must stay. One example is ((TextView) root.findViewById(...)).setText(...). With no assignment target, inference would give a plain View, and setText would not compile. The same goes for the cast on a LayoutInflater result to LinearLayout, since inflate isn't generic. A successful build is the real test here. A smoke run of each screen would confirm the bindings still resolve.